Three problems on the home screen. If a connectivity broadcast reports "connected" while a speed test or boost is running, the Speed Test and Boost buttons turn back on mid-run and can be pressed again. If the user leaves the screen during a boost, it keeps running and a dialog can still appear later for an activity that is gone. On a device with no app for market links, the accept button in the launch-time rating prompt fails instead of opening the web store. Buttons should stay off until the run ends, leaving should end a boost quietly, and rating should always reach a store.

Today `updateConnectionState(true)` calls `showIdleState()` unconditionally. It does not know whether a speed test or boost is in progress, so any connected broadcast during a run turns the buttons back on. The disconnected branch already tears everything down: it cancels `boostTimer` and removes the speed, timeout and boost callbacks. What is missing is a flag that says work is running. I'll add a `running` field to MainActivity. It is set when either button is clicked and cleared where each run finishes and re-enables its buttons. It is also cleared on disconnect, along with resetting `boostIndex` to 0, so a later boost starts from the first package. I considered reading button state instead, but the buttons are exactly what the broadcast overwrites, so that would be circular. An explicit flag is clearer.

The boost ends by posting a delayed handler that shows a dialog. If the user leaves while the boost timer is still walking packages, nothing stops it, and the dialog can target a destroyed activity. That code needs reworking so the handler is kept and its callbacks, plus the timer, are dropped when the activity goes away. I still need to check exactly which lifecycle method MainActivity or BaseActivity overrides for this.

The rating prompt's accept button in RateAppDialog starts a `market://` intent and nothing else. The dialog after a boost already falls back to the web store. The prompt should do the same: catch ActivityNotFoundException and open the Play web URL, while still setting `dontshowagain` afterwards.

In MainActivityTest, the web-store-only setup is already written inline in the boost-dialog test. I'll lift it into a static `onlyWebStore(Context)` helper so the rate-prompt test can reuse it. It should call `checkActivities(true)` on the application shadow rather than on an activity's, because the rate-prompt test has no activity in hand. The loop that installs 11 fake packages becomes `installApps()` for the same reason.

The tests should pin down the following. In the speed-test test and the boost test, I'll call `setOnline(activity, true)` mid-run and assert the buttons stay disabled. The boost test does this right after the "-paused." status, and the existing assertions afterwards still expect the buttons back on once the run finishes. A new test, `leavingDuringBoostStopsItAndShowsNoDialog`, drives the lifecycle through an ActivityController. It sets consent to PERSONALIZED and calls `ShadowAlertDialog.reset()` so no unrelated dialog counts. It then starts a boost, idles 80 ms, and pauses, stops and destroys the activity. After idling 21 seconds, well past the boost and the dialog delay, it asserts that no alert dialog ever appeared. In the rate-prompt test, I'll reset `dontshowagain` to false, leave only the web store able to open store links, click the accept button, and assert that the next started activity carries the web URL.

Some related spots deserve the same care. NetworkAnalyzerActivity's `updateUi(true)` also wipes values and enables start mid-analysis. It can check whether its progress image is visible and return early. It also needs to remove `finishRunnable` and `analyzeRunnable` in `onDestroy`, and close its input stream. Both interstitial reloads should pass the consent bundle from `GdprConsent.buildAdsBundle` like the first load does. Separately, TransferStats never sets `durationMs`, so progress cannot be computed. Taking it from `config.getTimeout()` fixes that, and a SpeedTesterTest case can check that roughly half the timeout elapsed reads as about 50 percent.